The runtime-metadata builders in the ESB module each describe the same core contracts under different names. This RabbitMQ source builder uses its own set of names for the builder role, structural comparison and the metrics list helpers, and sibling builders such as the JMS node, destination and source builders each use yet another set. Code that fills or compares builders generically cannot treat them alike. Callers also have to remember a different field-setter name per builder. Bring the RabbitMQ source builder onto the common core vocabulary, with `setFieldValue` as the generic setter. Behaviour, equality and hash values must not change.

Right now the RabbitMQ source builder implements `RtMetadataInternal` and `RtMetadataEquals` alongside `IRabbitMqSourceRtMetadata`. It creates its metrics list lazily through `MdCollections.wrapList` and freezes it in `build()` through `MdCollections.lockList`, and only when the list is present. An absent list stays null and `getUpdatingMetrics` reports it as empty. The child bindings (channelName, host, password, username, port, recoveryInterval, virtualHost) are compared by casting to `RtMetadataEquals` and calling `isEquivalentTo`. Metrics are compared through `RtMetadataEquality.areEquivalent` and hashed through `RtMetadataEquality.structuralHashCodeOf`. The reflective setter is `setFieldByName`, keyed by getter names such as "getChannelName", and `asRtMetadata` simply returns `build()`.

The trouble is not a bug in this class. It is that the JMS builders describe the same roles under different names: `RtMetadataPopulator` with `IContentComparable`, `IRtMetadataComparable`, `IStructuralRtMetadata`, and `MdLists` or `MdCollectionUtils`. Anything that drives builders generically has to special-case each one. The sibling builders are converging on `IRtMetadataBuilder` and `IStructurallyComparable`, with `StructuralComparison` as the helper, `MdCollections.wrapMutable` and `MdCollections.unmodifiable` for the list, and `setFieldValue` as the setter. This builder should follow the same set.

I could keep the old interfaces as thin aliases that extend the new ones and leave the old method names delegating. But that preserves exactly the multiplicity of names this work is meant to remove, and every future builder would still have two names to choose from. So I rename in place: the implemented interfaces, every cast in the two equivalence methods and the two hash methods, the list helpers, `setFieldByName` to `setFieldValue`, and `asRtMetadata` to `toRtMetadata`. The arithmetic and control flow stay exactly as they are. The hash still starts at 58 and folds each present part with 31 * hash. Id is still hashed with `hashCode()`. Metrics are still walked in iteration order with paired iterators. The second hash method still calls `build()` first.

The risky part is that everything hinges on casts. Each `IDataBindingRtMetadata` implementation and `UpdatingMetricRtMetadataBuilder` must implement `IStructurallyComparable`, or a cast that used to succeed turns into a ClassCastException at compare or hash time. I still need to check those classes. I also need to confirm that `StructuralComparison.isEquivalent` and `StructuralComparison.structuralHashCode` handle null elements the way `areEquivalent` and `structuralHashCodeOf` did. Likewise, `wrapMutable` and `unmodifiable` must give the same mutable-then-read-only behaviour as `wrapList` and `lockList`, including the rule that an absent list stays null after `build()`. If any of these differs, hash values or equality results shift silently.

Beyond this file, every caller of `setFieldByName` and `asRtMetadata` on this builder has to move to the new names. These are probably deserializers, populators and whatever template produces these builders, and I still need to find them all. Since the core module is being renamed at the same time, any stale import anywhere will surface at compile time, which is a useful safety net.

Tests should pin down that `setFieldValue` with "getChannelName" sets the field, and that a call after `build()` throws `RtMetadataLockedException`. They should check that the metrics list rejects modification after `build()` and that a builder with no metrics reports an empty list. They should also confirm that the structural hash with only channelName set to a part hashing to 5 is still 1803, as the existing comment states. Finally, two builders with identical bindings and metrics in the same order should be equivalent and hash equally, and reordering the metrics should break equivalence.